Choosing a room background is only half a feature today. An owner can pick one from the background screen, but nothing shows that choice inside the room, neither to the owner nor to anyone who visits. The room should display the circle's chosen background when it opens, and update when the owner changes it. Tests should follow the real path users take through the app rather than launching screens directly, so they prove the whole flow works.

CircleSettingTest currently builds ChangeBackgroundActivity on its own with Robolectric.buildActivity. It waits for the list to hold 10 items and clicks "Use" on position 1. It then checks that getBackgroundUrl(me) ends in "/bg/2.jpg" and that the button reads "In use". That only proves the URL gets stored. It never proves a room shows it, because RoomActivity does not load a background at all. I plan to have RoomActivity register with EventBus in its setup and fetch the room's bgUrl through BusinessRequestFactory.getRoomBg. When the URL is not empty, Picasso loads it into room_bg. The activity also reloads when a ChangeBackgroundEvent arrives, so an owner whose room is open sees the change right away. Registering means I probably also need to unregister on teardown; I'll check the destroy path.

With that in place, this standalone test is redundant and weaker. I'm moving it into RoomActivityTest, which walks the real path from room to circle info, then edit, "Room background", and "Use". It asserts that room_bg ends up holding a BitmapDrawable. It then signs in as a visitor and asserts the same for a freshly entered room, which covers both the live-event case and the cold-load case. Once the test goes, its RecyclerView, Button and assertTrue imports here have no remaining use. The other tests get the same navigate-don't-launch treatment.